The scanner's view model spreads its scan rules across the class. The per-kind refusal messages and the 100 m distance limit sit in a private companion object at the bottom, each used only once. Several doc comments just restate the code beneath them. Reading why a scan is refused means jumping around the file. I want each refusal rule readable where the scan is decided, and comments kept only where they say something the code doesn't. The scanner must behave exactly as it does today: same messages for each kind, same distance cutoff, and same routing for allowed scans.

Today `onScanned` takes the first two characters of the code as its kind. It checks the kind against the kinds allowed for the stored user type, then measures the distance from the given location to the code's known point. A disallowed kind becomes an `Alert` whose message comes from the `ALERTS` map, falling back to `qr_error`. A distance over `MAX_DISTANCE_METERS` (100f) becomes `distance_alert`. Otherwise HP goes to `GarbageType`, DY to `DumpYard`, and everything else to `Photos`. Both constants live in a private companion object and nothing else in the class uses them.

I'll put a `when (kind)` directly inside the first branch's `Alert`, mapping HP, DY, LW and SS to their strings, with `else` giving `qr_error`. The whole decision then reads top to bottom in one expression, and the fallback is an explicit branch rather than an elvis on a map lookup. I could keep the map and just move it up, but a single-use map plus a named constant is more indirection than the rule deserves. The threshold becomes the literal 100 beside the check it governs.

The comparison must stay the same. `distance[0]` is a float, and comparing it with an Int literal is still a strict greater-than, so a point exactly 100 m away is still accepted. An unknown two-letter kind that isn't allowed still gets `qr_error`. I'll also drop the doc comments on `collectionTime` and `onScanned`, which only restate the code. I'll shorten the one on `save` to what isn't obvious: it returns false when the server refuses the collection, and offline the collection is kept for the sync. The comments on `closeTrip` and `syncTrips` in `TripRepository` get the same trimming.

Since nothing should change in behaviour, a test has to pin the observable outcomes. For a user whose type disallows LW, scanning LW001 shows the `lwc_qr_alert` text. A known HP point farther than the limit shows `distance_alert`. An HP001 scan near its point opens the garbage-type dialog and leads to a saved collection with the right kind, garbage type, comment, vehicle and latitude.